The boolean parameter of tickShield in Player2 is called "advance", which says nothing about its job. It only decides whether the player switches weapons once the shield ammo runs out. The name should say that, so readers and callers stop guessing. Behaviour stays the same.

In tickShield the only use of the flag is when ammo[2] drops to zero or below. The code clamps it to zero and then calls pickWeapon() if the flag is set. Someone reading "advance" could take it to mean advancing the shield timer or frame, which it does not do. I'm renaming it to switchWhenEmpty because that describes the one branch it controls. I considered inverting it into something like a "keep weapon" flag, but that would mean flipping every caller's argument for no benefit. While I'm in the file, I'm also renaming the local savedX in the case 17 block to oldX. That block stores posX before start(15) and restores it afterwards, and nothing about that changes.

Both renames are local, so call sites pass the same positional boolean and need no changes. Nothing calls pickWeapon differently. A test can check that with the flag true an empty shield triggers pickWeapon, and with it false the weapon stays as it is.